In RacketStep, the static field `yy` is used by the self-play racket logic to track a y value, but the name says nothing about what it holds. It should get a descriptive name so the ball-selection code in `selfGame` is easier to read and maintain, with no change in behavior.

In `selfGame`, the method resets `result` to null and `yy` to 0 and then walks `game.listBalls`. It skips a ball whose y exceeds `racket.y + 0.1`, and it skips a ball whose y is below `yy`. Otherwise it stores the ball's y in `yy` and makes that ball `result`. So `yy` holds the largest y accepted so far among balls not past the racket. That is probably the ball nearest the bottom of the screen, which the racket should chase. The two-letter name hides this. I am renaming it to `lowestY`, which reads as "lowest on screen" if y grows downward. That axis direction is my inference and still needs a check.

This is a pure rename. The starting value of 0, the `<` comparison that lets an equal y replace an earlier ball, and the `+ 0.1` margin all stay the same. The field is private and static, so it is referenced only inside this class. I will check that every use here is updated, including any outside `selfGame`, so the class still compiles. Existing tests of racket behavior should pass unchanged. A useful test would pin down that with several balls above the racket, the one with the greatest y is chosen.